The request-builder class picks a location provider with a switch over bare numbers 1 to 7. The switch gives no hint of which provider each number means, and nothing ties those numbers to the data-source codes used elsewhere in the app. The two form-posting HTTP clients also use a local named "bodyy" and a throwaway "client" variable, which makes them harder to read. I want this code to be self-describing, with provider selection expressed in the project's own data-source codes. Behaviour must stay exactly the same.

Right now `make(int loc, Object cellTowers)` switches on the literals 1 through 7. Each case casts `cellTowers` to the type its builder expects: `CellTowersMozilla`, `CellTowerGoogle`, `CellTowersGoogle` or `CellTowersYandex`. It then calls Mozilla, YandexOld, Myl, MylOpen, Google, GoogleUnoff or Yandex. Any other value leaves `observable` null. The javadoc only says "loc 1..7", so a reader cannot tell what a caller should pass. The number-to-provider mapping is really the data-source code that `CellLocationCollector` defines. Another helper in the project already stores and filters by a data-source column. Duplicating that mapping as magic numbers invites drift.

I'll replace each case label with the matching `CellLocationCollector` constant. DATA_SOURCE_MOZ, _YAN, _MYL, _MYLO, _GOO, _GOO_UNOFF and _YANDEX map to 1 through 7 in order. For this to compile, those constants must be compile-time `static final int`, and I still need to confirm that. I also need to confirm their values really are 1..7 in that order. If any constant differs, a swapped label would silently call the wrong builder, or send the wrong tower type to a builder and throw a ClassCastException. I prefer the collector's constants over a local enum or private constants in this class. Callers already produce these codes, so a second vocabulary would defeat the purpose. The javadoc will also say that `loc` is one of those codes. The null return for unknown codes and the cast-failure contract stay as they are.

The two OkHttpClient factories each have an interceptor. It form-encodes the JSON body as a "json" field and re-posts it with content type application/x-www-form-urlencoded. I'll rename `bodyy` to `formBody`, which says what the string is. I'll also return `builder.build()` directly instead of storing it in `client` first. Neither change affects the URL, headers, encoding or media type. The intent is pure cleanup, in the same spirit as renaming the `sb0` where-clause builder in the reports database helper.

There are no real edge cases beyond the constant values above. The switch has no default branch, so unknown codes keep returning null. Callers of `make` may also be passing literals. If so, they would benefit from switching to the same constants, and I should probably check them.

A test should call `make` with each data-source constant and a correctly typed tower object, and assert that the result is non-null. It should assert that an out-of-range code returns null. It should also check that a mismatched type still throws ClassCastException. For the clients, a test could run a request through the interceptor and confirm the body begins with "json=", holds the URL-encoded JSON, and carries the form media type.